SignUpActivity casts OTPVerifyFragment and SignUpFragment to Fragment even though they already are Fragments. That triggers "no cast needed" warnings and keeps an import that exists only for the casts. The casts should go, with the activity choosing and showing the same fragment as before.

When the activity starts, it reads "otp_status" from Preferences. If the value equals "otpSuccess", it adds OTPVerifyFragment to com.google.android.material.R.id.container through FragmentsUtils.addFragmentToActivityWithoutBackStack. Otherwise it adds SignUpFragment to the same container. Both instances are wrapped in "as Fragment", and the androidx.fragment.app.Fragment import is there only for those casts. Since the compiler accepts an upcast implicitly, passing the instances directly resolves to the same call. Behaviour, branching and container id all stay as they are. I'll only drop the casts and the import, and not touch the container id or the preference check, which would be a separate concern.

The same cleanup applies to LoginActivity and ManageContactActivity, which cast `this` to ApiCallBackInterFace when calling executeTask. There I remove the casts and the now-unused import as well. Compilation without redundant-cast warnings is the real check. A quick manual launch of each path is enough beyond that.